The watch chat shows things in the wrong places. A row that came from the watch should never carry the read mark or the sending sign that belong only to the parent's own rows. A message the parent just sent must not say "read" until the watch has actually read it. When the parent is away from the chat, a bot text card arrives as a banner. That banner should show just its text, not an empty detail box the card never fills. The text-and-icon bot cards also need each entry laid out below the previous one rather than piled on top of each other. Tests should lock all of this in.

In BotTextIconViewHolder, each entry view is added to the layout with no id of its own. The comment I'm adding says bind chains each entry below the one before it. Probably every entry is inflated from the same layout, so they would all share one id or have none, and a "below" rule can't tell them apart. The entries would then stack in one spot. I could give the entries fixed ids, but their number varies, so fixed ids would still collide. Giving each one View.generateViewId() right before layout.addView makes every anchor unique, and bind can then point each entry at the one before it.

The rest is test coverage in ChatFragmentTest. In the synced-talk test, after open(), the watch's row must not show iv_sending. In the send test, right after "see you soon" appears, the chat_msg_read string must not be shown yet, because server.readTalks only runs afterwards. In the mode-change test, once the dashboard tab is current, I have the server send a TEXT bot talk with an empty title. The banner must show "Mina left school" but not the tv_bot_title string. These assertions need assertFalse, so I import it.